Our list adapters extend a scattered set of base adapters: BaseCommonAdapter imported from different packages, BaseAdapter, BaseItemAdapter. OrderGoodsSearchRecordAda in the order-goods screen is one of them. All adapters should extend the single shared base adapter from lib_base. That way they behave the same way and are maintained in one place.

OrderGoodsSearchRecordAda extends BaseCommonAdapter from the `base` package. It overrides `u` to bind `item.name` into `tv_name` on `item_order_goods_search_record`. It handles no taps. Other adapters pull a same-named BaseCommonAdapter from `base`, `common` or `adapter`, and some use BaseAdapter or BaseItemAdapter. That many parallel bases is the problem. I am moving every one of them onto `com.bratezo.lib_base.base.adapter.BaseAda`, the sibling order-goods adapters included. I am not keeping one of the local variants, because the goal is one shared base.

For this file the change is the import and the superclass. The type argument and the layout resource stay as they are. The `u` override is the part to check. I need to confirm BaseAda declares `u(holder, item)` with this signature. Other adapters override `convert` instead, so BaseAda probably supports both. A test or screen check should pin down that each search-record row still shows the record's name.